The string check in the tweetui package is called through a class and method whose names (l_2, z) say nothing about what they test. Every caller and comment that mentions it is hard to read and review. It should get a descriptive name without any change in behaviour.

In the kind 10 branch of SwitchableCallback, the poster number is only parsed when l_2.z(poster) passes. Otherwise the result stays "@". The comment above the branch also names l_2.z. Across the other callers (click listeners, binders, repositories, BaseRecyclerActivity) it guards URLs, photos, filter text and JSON, so it acts as a "has text" check. That reading is what justifies calling it isNotEmpty on a class named StringUtils. I am renaming the existing helper rather than switching callers to Kotlin's isNullOrEmpty or a hand-written check. That way null handling, and whatever it does with blank strings, stays exactly as it is for every caller.

The rename has to reach the helper's own declaration and every call site in both Java and Kotlin. That includes fully qualified uses and the import here, or the build breaks, as well as comments that mention the old name. A test should check that kind 10 still returns "@" when the check rejects the value or parsing fails. It should also check that a value like "245 B" is still parsed from the text before the first space and rounded down to its hundred.